The firmware-update CLI plugin opens a log writer to its log file and never closes it. When a request is handed to the new-devices updater, that updater's writer is left open too. Each plugin's file handles should be released once its request finishes, so long-running hosts stop leaking them.

CLIPFWUpdate opens a FileWriter on its CLIPFWUpdate.log when debugging is on. It wraps that in an autoflushing PrintWriter, and the comment there admits the writers are never closed. destroyCLIP is an empty method. On the "new way" path, the class builds a CLIPNewDevicesUpdate, returns newfw.sendRequest(args), and drops the object. Whatever that object opened is never released. I'll make destroyCLIP close printWriter when it isn't null. The null check matters because the writer only exists when logging is on. Closing the PrintWriter also closes the FileWriter under it. I'll also wrap the delegated call in try/finally so newfw.destroyCLIP runs even when sendRequest throws InvalidRequestException. The comment needs updating to match.

The same delegation and empty destroyCLIP show up in the PERC driver and PERC update plugins, so they get the same handling. I'm not closing the writer right after each print. Autoflush already gets the output to disk, and closing once at teardown keeps one writer for the whole request. Whether callers actually invoke destroyCLIP on CLIPFWUpdate itself probably still needs a look. A test should check that the delegate's destroyCLIP runs on both normal return and exception. It should also check that destroyCLIP is harmless when logging is off.